The pedestal puzzle spells its answer as the bare numbers 2, 1, 4 and assumes eight glyphs wherever bands are rolled, turned or loaded. Nothing ties those numbers to the glyphs drawn on the bands, so the answer cannot be read from the code. If the glyph set is reordered or resized, the puzzle can silently become unsolvable or wrap wrongly. The solution should be stated in terms of the named glyphs, and band values should always follow the real size of the shared glyph set.

Right now `SOLUTION` is the literal array {2, 1, 4}, and the literal 8 appears in four places. It sets the range of `nextInt` when the bands are scrambled, the wrap in the +3 nudge that runs when the scramble happens to match, the wrap when a band is turned, and the `Math.floorMod` that normalises saved bands on load. The project already has a shared `AtlantisGlyphs` definition. I want the pedestal to use its named glyphs and its `COUNT`, so there is one source of truth. I'll write the solution as `TRIDENT`, `WAVE`, `EYE`. Those are probably indices 2, 1 and 4 today, and I still need to confirm that against `AtlantisGlyphs`. If they differ, this change alters which answer the puzzle accepts.

I could introduce a local constant for eight in this class. That would still duplicate knowledge the glyph definitions own, and it would drift the moment a glyph is added. Referencing `AtlantisGlyphs.COUNT` at every wrap keeps rolling, turning and loading all consistent. It also keeps `floorMod` on load mapping any stored integer, negative or oversized, into a valid glyph.

One edge case matters. The anti-solve nudge adds 3 modulo `COUNT`, and that only guarantees leaving `SOLUTION[1]` when `COUNT` is not 1 or 3. The comments around it still say "0 to 7" and "modulo 8". They stay accurate only while `COUNT` is eight, so they should be reworded or checked. Tests should cover four things. `SOLUTION` should equal the intended named glyphs. A fresh scramble should never equal `SOLUTION`. Turning a band at `COUNT - 1` should wrap to 0. Loading negative or out-of-range band values should land in 0 to `COUNT - 1`.